If the Radio196404 screen is recreated (for example on rotation) while a track-info lookup for a playlist asset is still running, the restored dialog comes back before the playlist has been reloaded. The lookup then reads the playlist's folder, which is still null, and fails instead of restarting. The dialog should stay open and the asset track info should still be fetched after recreation.

In Radio196404 the asset branch of the track-info lookup reads `this.playlist.folder` and prefixes the track uri with it when it is non-empty. After `controller.recreate()` the track-info dialog is restored and asks for the lookup again. At that moment the list is still being read back, so `playlist` is probably still null and that dereference throws. The cheap fix is to treat a missing playlist like a playlist with no folder, and open the asset at the assets' root. I prefer that to holding the lookup until the list arrives. Holding it would need more state across recreation, and an asset at the root is the common case anyway. Radio196424 has the same read, so it gets the same guard, and its error callback also records the uri in `lastBadHtml`.

The test builds a playlist with one ASSET track, `trackinfo_sample.mp3`, at the root, so `folder` is null. It launches the screen and redirects `ShadowPausedAsyncTask` into a list so the lookups stay pending. Then it opens track info, recreates, and pumps. It asserts that the latest dialog is still showing and that exactly two lookups were queued, one before and one after recreation.